The For You screen's view model is out of step with the classes it depends on. It reaches the home background through the mobile-config use case, the user's first name through the main view model's session, and the user and daily metrics through their use cases, using member names and calls that no longer match those classes. The screen needs to build again and keep its behaviour: a greeting with the user's first name, a rotating home background, and loaded metrics. The home feed request should also carry the actual feed id, falling back to "home" when no id is known, rather than an analytics-style tag.

Today ForYouViewModel builds forYouHeaderModel twice, once as a field initialiser and once when the header is inserted into uiItemList. Both times it asks fetchMobileConfigUseCase.configRepository for getNextHomeScreenBackground(). The second time it also takes the first name from (masterCommListener as MainViewModel?)?.sessionManager. The metrics coroutines call fetchUserMetricsUseCase.invoke() and fetchUserDailyMetricsUseCase.invoke(). These names no longer match what surrounds the view model elsewhere in the project, where fields and holders are being renamed, so I align each access with the current API. The background comes from localRepository, the session from MainViewModel's sessionUseCase, and the metrics from runWork(null). I still need to confirm that runWork accepts a null request for both metrics use cases and returns what uiUserMetrics.k and uiUserDailyMetrics.k expect. I should also check whether localRepository's getNextHomeScreenBackground advances the rotation the same way, because it is called once at construction and again on every header rebuild.

The feed fetch is a separate problem. The request is FetchTagFeedRequest(AnalyticsHelper.buildTag(currentFeedId, "home")), which passes a value built by an analytics helper into a data request. I don't want the fetch to depend on an analytics helper. I pass currentFeedId as it is, and "home" when it is empty, using ifEmpty. The id still resolves from feedId, then from the "feed_id" property on MainViewModel, then from an empty string. So the fallback covers both a missing property and a non-string value. I keep AnalyticsHelper for analytics only.

Other code may already rely on the old tag format. Any test doubles for fetchHomeFeedUseCase that match on the request, and anything that reads currentFeedId, probably need a look. A test should pin down three things. An empty feed id produces a request tagged "home". A non-blank id is passed through unchanged. The header's greeting uses the session's first name and falls back to an empty string when there is no session or no MainViewModel.